Several test helpers start the screen an intent names and then walk a view tree to list the visible, non-empty TextView texts. BrowseData, PlaceJobsSample and the Launch tool each carry their own copy of this code. The copies are near-identical and can drift apart, so a fix in one would quietly miss the others. The test host should provide both operations once, and every caller should use that shared behaviour so they all open screens and read texts the same way.

Today BrowseData.open resolves the activity class with an unchecked cast of Class.forName on the intent's component name, builds it with Robolectric.buildActivity(...).setup(), and then calls host.runTasks(). Its texts walks the tree recursively. It skips any view that is not VISIBLE, collects TextViews with non-empty text, and descends into ViewGroups in child order. PlaceJobsSample.follow does the same open, though through asSubclass. Its collect does the same walk but appends each text and a newline to a StringBuilder. Launch does the walk in printTexts. I want TestSupport to own both pieces: an instance method open(Intent), since it needs runTasks, and a static texts(View) returning a List<String>.

I'm putting these on TestSupport instead of making BrowseData the shared home. TestSupport is already the host every caller holds, and Launch lives outside BrowseData's use. For the class lookup I'll use asSubclass, which avoids the unchecked cast and its suppression. A missing class still becomes an AssertionError. The walk has to keep its exact semantics: an invisible parent hides its whole subtree, empty text is dropped, and order is depth-first in layout order. BrowseData keeps its own open and texts as thin delegates so existing tests compile unchanged. The helper and the imports it used to need can go. Existing browse tests that assert on text lists should still pass. A test that pins down a hidden parent with visible children, and an empty TextView, would be worthwhile.